The mileage expense screen still depends on the old expense report header screen and on a static connectivity check on the application core. When a user creates a new report from a mileage expense, a preference decides between the legacy header screen and the newer report-creation screen. We want that flow to always open the current report-creation screen, and the offline check to go through the activity's own core accessor. This loosens mileage's ties to legacy report code.

Today `createNewReport` in `MileageExpenseActivity` checks `Preferences.isNewReportDetailExperienceEnable()`. It opens `CreateNewReport` when the check is true and `ExpenseReportHeader` when it is false. It then passes `expense.report.source` as 0 and starts the screen for result with request code 8. The offline branch that shows the `general_offline` toast calls the static `ConcurCore.isConnected()`. I want `CreateNewReport` to serve both report experiences, so the branch collapses to a single intent and the `ExpenseReportHeader` import goes. The extra and request code stay exactly as they are, so whatever handles code 8 keeps working. For connectivity I switch to `getConcurCore().isConnected()`, which is probably an instance accessor inherited from the base activity. It matches what `AbstractMileageBaseActivity` now does. I keep the offline behaviour the same: toast and no report picker.

Users who had the preference off will now land on `CreateNewReport`. I need to confirm that screen accepts `expense.report.source` and returns a result compatible with request code 8. The same collapse goes into `AddToReportListActivity`, and `MileageService` moves off the `ConcurCore` user id and the legacy car-config classes. The `Preferences` import may still be needed elsewhere in this class, so I should check before dropping it. A test should pin that `createNewReport` launches `CreateNewReport` whatever the preference value, with source 0 and request code 8, and that the offline path shows only the toast.